The shared error-with-retry layout that several screens include now has its binding class, RetryActionBinding, in the app.databinding package. The binding classes that include this layout still type their error fields as ErrorRefreshLayoutBinding. They need to refer to the new binding class, so the screens compile and keep showing the error state with retry.

Today ActivityAldanaOfferDetailBinding declares layoutErrorPartnersDetails as an ErrorRefreshLayoutBinding. It takes the same type in its protected constructor and stores it as the binding of the included error layout. That type is no longer what the include produces. The included layout's binding is now RetryActionBinding in app.databinding, a package different from com.zalmevio.mobile.databinding. So I need an explicit import, and then both the field type and the constructor parameter type must change to it. The field name stays the same, so code that reaches layoutErrorPartnersDetails keeps compiling, as long as whatever it reads on the binding still exists on RetryActionBinding. That still needs a look.

The same mismatch is in the manage-addons, roaming, device settlement (and its status screen), transaction history, partners list and account manager bindings. They all get the same treatment, keeping their field names. The concrete Impl subclasses probably pass this binding into super, so they have to change too, or the constructor types won't line up. A build of these screens is the real check, along with a test that the error layout's retry action still fires on each screen.